The product card inflater looks up several child views by raw integer resource IDs. The same goes for similar binding and inflater code elsewhere in the seller app. Nobody can tell from these numbers which view is meant, and they break without warning when resource IDs are regenerated. At minimum, the product image, name, GTIN, offers and price lookups should refer to their views by resource name. That way the code stays readable, survives resource changes, and still fails the same way when a required view is missing.

Right now ProductCardInflater checks for a chain of children in turn. At each step it sets `id` to a literal integer and calls `ViewLookup.findChildViewById` with that same literal. Some children are only checked for presence. Others, such as the product image, name, GTIN, offers and price, are kept and passed to `ProductCardBinding`. All of them go in as bare numbers like 2131364350. Nothing in the code ties those numbers to the layout, so a reader cannot tell which view is which. If the generated R values ever shift, lookups would quietly target the wrong views or fail.

I'll import `com.miroro.android.seller.R` and use `R.id.product_image`, `R.id.product_name`, `R.id.product_gtin`, `R.id.product_offers` and `R.id.product_price`. Each replacement goes in both the `id` assignment and the lookup, so the tracked missing id always matches the view that was actually looked up. The presence-only children keep their numeric IDs for now. I'm not sure of their resource names, and guessing wrong would change which view is required. Those need a separate look. The nesting order, the cast types, and the root cast to `Card` stay as they are, so failure behaviour does not change.

The same conversion applies to sibling files, including MembersOnlyPriceSectionView, MessageItemBindingFactory, KpiCardInflater, ShortCutCardInflater, WaitingRoomView and SectionAdapter. In each of them the error-reporting call must use the same R constant as the lookup. A test should inflate a valid product card and check that every binding field is wired to the right view. It should also remove each named child in turn and check that the reported id matches that child's R constant.